Scanning a QR code from a list's search bar does not narrow the list as it should. In a structured table with a scan form, the newer scanner opens, but a code held by one item never shows that item in the scanner. A code held by several items does not bring the table back showing only those items. A plain list that opens the older scanner ignores the returned code. Users scanning tickets or guests need the list to show exactly the items that hold the scanned code. This needs a job test covering both kinds of list.

QrSearchDelegate already does the core work. searchWithText wraps the code in a ScanCodeFilter. It adds that filter through the list's FilterDelegate and fetches 50 items of page 1 from exploreDataProvider, using NETWORK_ONLY. Then it removes the filter again. The handler after the removal, going by its comments, opens the item directly on one match and leaves the search text in place on zero matches. The gaps are in how lists get this delegate and how they apply its result.

There are four causes. StructuredTableViewType adds ItemChangedCallbackDelegate and DataConnectionDelegate to its presenter but never adds QrSearchDelegate, so the Tickets table has nothing to act on the scan. A plain list like Guests has no FilterDelegate, and executeIfPresent does nothing there, so the code never reaches the request. ListPresenter.onReplaceData only replaces rows when the load delegate is an EndlessListLoadDelegate. A list loaded through EndlessListLoadDelegateNew keeps its old rows. Last, in NewQRScannerActivityPresenter the nested form view for the found item is added to the content container, but it starts hidden, the way a viewed form's field does until its data arrives. So the found ticket never appears.

For the plain list, I fall back with executeIfAbsent. The code goes straight into exploreDataProvider.filterItems, using filterItems.orEmpty() plus the filter, and is taken out the same way once the response comes in. I could give plain lists a FilterDelegate instead, but that probably brings filter UI and state they don't want. Going through the provider keeps the change inside the delegate. Removing the same filter instance matters. Otherwise every later load of the list stays filtered by the last code. The removal uses a null-safe presenter, because the list may have gone away before the response lands.

For replacement, I add an EndlessListLoadDelegateNew branch. It clears the ViewTypesAdapter, not ListEndlessAdapter, and then calls that delegate's onReplaceData. The javadoc needs updating so it no longer claims only the older delegate applies. I also drop its claim that the adapter is always a ListEndlessAdapter. The scanner fix is one line: make the nested view VISIBLE before adding it, with a comment on why.

The test drives both paths. It signs in Ada and goes to Studio, then Tickets. It finds the search bar's QR button by walking up from a row until a parent holds R.id.search_btn. It expects NewQRScannerActivity, grants the camera permission, and builds the scanner. The newer scanner's callback is set on the BarcodeView by its presenter and has no public getter. So the test reads the "callback" field through ReflectionHelpers and calls barcodeResult, after waiting for the ContentFragment and for the progress to go away. TK-1001 must show "Ines Duarte, A1" uncovered, together with the close button. TK-2002 must finish the scanner. Feeding its result back must leave the table with Lena and Omar Haddad but without Tom Berg or Ines. The Guests list must open QrScannerActivity. There the test builds the callback through QrActivityPresenter.provideBarcodeCallback, returns TK-2002, and checks the same narrowing.

The test pins a large screen with a w1080dp-h1920dp-mdpi qualifier. That probably keeps the uncovered-view checks from failing on Robolectric's small default size. I also update the class javadoc to mention the list QR search. Still to check: whether other list types that now receive results through onReplaceData use adapters that are neither of the two cast types.